When liking a video in the circle video list fails on the server, the UI keeps showing the optimistic "liked" state and the raised count. The like state should go back to what it was when the request fails, so that screens don't show a like that never happened.

At the moment the adapter builds a LikeEvent with the toggled isLiked and adjusted likeCount. It posts it on EventBus before calling CircleApiClient.submitCircleReport, and both onSuccess and onFailure are empty. Every subscriber updates optimistically. If the request fails, nothing tells them to undo, so the displayed state drifts from the server's. I capture item.data.liked_data.is_liked and total_count as a string before posting. In onFailure I post a second LikeEvent for the same postId that carries those old values. Subscribers already handle LikeEvent, so no new event type or extra wiring is needed.

The alternative is to wait for success before posting. That would lose the instant feedback, so I keep the optimistic post. I should check whether the subscribers also change item.data itself. If they do, the values must be captured before the post, which is why the snapshot comes first. A test should force submitCircleReport to fail and assert that two events arrive, the second holding the original isLiked and likeCount.